The data binding classes check for whole-object change notifications by comparing the field id against a bare literal 0. This hides what the number means and ties every binding to that value. They should use the symbolic whole-object id from the generated BR class so the intent is explicit and consistent across the project.

In this binding, onChangeRecommendedPaymentMethodViewModelViewState and onChangeRecommendedPaymentMethodViewModelItems each mark a dirty bit (0x1 and 0x2) only when fieldId equals 0. Any other id reports no change. The comment above the first check already explains that 0 means a whole-value notification. The same literal appears in many sibling bindings, such as ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding, only some with a comment explaining what the 0 means. BR._all is the data binding constant for "everything changed." Comparing against it makes each check explain itself and keeps it correct if the generated ids ever differ.

The dirty-flag logic stays the same. Only the comparison target changes. This file imports only R from dk.ok.android.findtank.business, so it also needs that package's BR. Some siblings whose R comes from another package, such as TermsFragmentBindingImpl, need the same import. The rest of this file is worth a quick check for any remaining literal 0 comparisons. A test should set the observable field or change the list, then confirm a rebind is scheduled, and confirm that a property-specific id still leaves the flags untouched.